The hit effects hard-code their per-hit caps as bare numbers inside their logic: SummonHit uses 16 and ParticleHit uses 512. Those limits should be named once and referenced from there. SummonHit's offset math should also read as plain doubles instead of cast float literals.

SummonHit resolves the entity type and clamps the spawn count with Math.min(this.count, 16). It clamps a negative spread to zero. It then places each spawn at a uniform x/z offset in [-range, range) at the target's feet with a random yaw. The literal 16 agrees with the comment above it, but it sits buried in the method. ParticleHit does the same with 512. I'll reference a named MAX_SPAWNED constant in SummonHit, in line with MAX_COUNT in ParticleHit. Each still needs to be declared with the current value so behaviour doesn't shift.

The offset expression uses (double)2.0F and (double)1.0F. These cast cleanly and equal 2.0 and 1.0 exactly, so I'm swapping in plain double literals without changing any result. I'm leaving Math.max(0.0F, this.spread) as it is. A test should pin that a count above the cap spawns exactly the cap, and that negative spread puts every spawn on the target's x and z.